Many methods across the app begin with a line that reassigns RuntimeState.vmtNum to its own value masked with 0xf twice. This happens in IxteRenPresenter's reward and task handlers, in ButterKnife unbind methods, and in draw and item-offset callbacks. The line does no visible work. It adds noise to hot paths such as onDraw, and it ties unrelated classes to a shared mutable static. I want it gone everywhere, and each method should keep exactly the behaviour it has now.

Each affected method opens by reading RuntimeState.vmtNum, masking it with 0xf, masking it again, and writing it back. Masking twice with the same value is the same as masking once, so the only real effect is to clear every bit above the low four. After the first call, repeated calls change nothing. In IxteRenPresenter the line sits at the top of handleReward, handleError, loadAnchorTasks, the onError and onShowTask callbacks, and receiveReward. The rest of each body hides loading, prints a stack trace, requests tasks, checks the response code, shows task info, or checks isLoading. None of that logic reads vmtNum here, so dropping the line leaves the presenter's control flow unchanged.

The real risk is elsewhere. If some other code relies on vmtNum being held to four bits, or reads the field at all, removing every write could change what it sees. Before deleting I still need to search the project for every reader of RuntimeState.vmtNum. I also need to decide whether the field, or RuntimeState itself, can go once nothing writes to it. I prefer removing the line outright to centralising it in a helper, because keeping a pointless call in one place still leaves the coupling.

The same line appears in many classes: the ViewBinding unbind methods, RadiusCardView.onDraw, the RecyclerView decorations, PlayerCallback.onPrepared and BottomTipPopup. So the edit has to cover all of them, plus their now-unused imports of app.runtime.RuntimeState. A test should confirm that the presenter still hides loading on both the error and reward paths. It should also confirm that receiveReward still returns early while loading, and that the project compiles with no remaining reference to RuntimeState.